Each sport's test suite has its own helpers for buying a slip and reopening it from the cart: Slips, Slip, Steps, and ProtoLongListTest. The same steps are written several times and drift apart. Tests across every sport should drive buy and reopen-from-cart through one shared, consistent path.

Today BaseballRankingTest calls Slips.buy and Slips.reopen. The other baseball tests do the same. Soccer uses buyRequest and reopenFromCart from Steps, TotoOxTest uses Slip.buy and Slip.reopenFromCart, and the proto tests borrow nfcTokens and reopenFromCart from ProtoLongListTest. These copies differ in small ways, for example in return type and in whether they count tokens. I want a single Flow.buy that returns the token array and a single Flow.reopenFromCart. Each call site can then check the length or join the tokens itself, which is cleaner than passing an expected count into the helper. In this file only the two calls change. Slips.save and Slips.modify stay as they are for now. The sport-specific helpers they replace probably need a look for removal once nothing calls them.

The tests should still show the same thing. A slip bought, saved under "야구토토 랭킹" and reopened from the cart keeps "한화" in result_ranking_t1 and shows "1,500" in totalPrice. Where another test compares buy tokens before and after reopening, as BaseballSpecialTest does, that equality has to hold through the shared helper too.